The settings preference fragment still depends on the old shared-preferences helper package, which the rest of the app is moving away from. It should read default preferences through the same helper the other settings fragments and activities now use. When a setting changes, the matching bottom-sheet entry's displayed summary should still update.

Right now `SharedPrefsPreferenceFragment` lazily builds `prefs` with `getDefaultSharedPreferences(it)` from `lib.common.android.ui.dialog`. It uses the activity when one is attached and otherwise falls back to `App.getInstance()`. On a preference change it finds the `BottomSheetPreference` for the key and calls `refresh()`. `PrefsBaseFragment`, `SharedPrefsFragment`, `BaseActivity` and the option sheet are all switching to the `defaultSharedPreferences` extension from `ui.dialog`. This fragment should follow, so it stops being the one holdout on the old package.

For the attached-activity case I'll use `it.defaultSharedPreferences`. The `App.getInstance()` fallback still calls `getDefaultSharedPreferences`, and the old import goes away. I need to check that this call still resolves, just as the sibling fragments do. On the `BottomSheetPreference` side, I'll call `updateSummary()` in place of `refresh()`. That matches how the preference now exposes refreshing its summary, which probably changes in that class too. Keys with no matching preference, or a preference of another type, should still be ignored through the safe cast. A test should check that changing a key bound to a `BottomSheetPreference` updates its summary, and that unrelated keys do nothing.